The province drop-down handler in the recipient form no longer builds. The province-selection branch of DispatchConsumer reads a private-looking `_countrySubdivisionUiModels` field and calls short, unclear accessors (`x()`, `w()`, `d()`) and an `onFormFieldChanged` method that the current RecipientFormViewModel and RxJava subjects no longer offer. Several imports also point at binding packages that have moved. The handler should compile against the current view model and bindings and keep its behaviour. Picking a province stores the canonical subdivision spelling, or empty when nothing matches, and triggers validation of the province field.

Today, when the province input reports a selection, the handler looks up the selected item's title on the AppAutoCompleteTextInputLayout, or uses an empty string if there is no match. It then checks that the subdivision subject holds a value. It maps the subdivisions to province names, takes the first one that equals the title ignoring case, and writes it into `recipientFormInput` through a copy with `province` replaced, finally notifying the form field change. The logic is right. The names it uses are the problem: the view model now exposes `countrySubdivisionUiModels` as a typed BehaviorSubject of CountrySubdivisionResponse lists. The subjects are used through their regular RxJava API elsewhere, for example `onNext` and `value` in PayoutEventConsumer.

So I rename the calls rather than rework the flow. The presence check becomes `hasValue()`, reads become `value!!`, and writes become `onNext`. Because the subject is now typed, I can hand its value straight to `toProvinceUiModels`. I call that as a plain function with the list and import it through its `CountrySubdivisionResponseKt` form, which reads oddly but is what I want this call to resolve to. The field notification goes to `validateField`, which is probably the view model's current name for the field-change entry point; I still need to confirm it takes a RecipientFormField. I also repoint imports: PaymentMethodBinding now lives in `databinding`, and the dialog binding type is aliased to RecipientPaymentMethodBinding so existing uses of `DialogViewBinding` in this file keep reading the same.

For edge cases, an empty title can never match a non-empty province name, so the stored province ends up empty. A missing subdivision value skips the whole update, so neither the form input nor validation is touched. `recipientFormInput.value!!` will throw if that subject was never seeded, which matches the earlier assumption. I should check that the other branches in this `when` still compile against the renamed bindings.

A test should pin down four things. A title matching a subdivision in a different case stores the list's spelling, not the raw title. An unmatched selection stores an empty province. With no subdivision value, `recipientFormInput` is untouched and no validation runs. On a successful update, validation receives a Province field carrying the same stored value.